The reminders test opens the reminders screen and never closes it once the test finishes. A screen left open probably stays registered on the app's event bus and can leak into later tests, making them flaky. The activity should be shut down when the test ends.

Right now addAlarmForTwoDaysSchedulesItAndDisablingCancels builds ActivityReminders with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is dropped, so nothing ever drives the activity past its resumed state. The settings tests are getting the same cleanup, and their comment says screens left open stay registered on the EventBus for later tests. I expect the reminders screen subscribes in a similar way, though its lifecycle hooks still need a look to confirm it.

Here there is only one test that opens the activity, so I keep the controller in a local variable and call controller.close() at the end. A list of controllers with an @After method, as the settings tests use, would be more than this needs. One weak spot is that if an assertion or a waitFor fails before the end, close() never runs. That only affects a test that has already failed, so I accept it. Success is that later tests no longer see events from this leftover screen.